On arrival at map 1, the story test goes straight to checking that the dialogue is open. It never confirms that map 1's entry script plays the swirl intro first. Now that the map script starts with that intro, the test should confirm the swirl runs on arriving at map 1 and then wait for the dialogue, so the intro stays covered.

At the moment, StoryTest waits for a single condition after the guide's last page: mapId is 1, the canvas is in state 7, and a dialog is queued. Map 1's entry script in DataGen now opens with script op 10 and apply code 12, which plays the swirl through GameMain's console state 0, and only then says its lines. The combined wait would still pass once the dialogue arrives, but it never checks the swirl. If code 12 stopped working, the test would not notice.

I am splitting the wait into two steps. The first waits for mapId 1 with consoleState 0, which I read reflectively as a Byte because the field is not public. The second waits for state 7 with a dialog present. The first wait has to catch the swirl while it is actually running. The loop probably polls often enough for that, but it is the risky point, so the wait message names the op and code to make a failure clear. The tile, facing and action asserts after the waits stay as they are. I am also updating the class comment to say the test covers the swirl intro (job 2).